Some callers of SourceManager's source lists need a mutable ArrayList, for example Java code or adapters that sort or edit the list in place. Today `getAllSources` and `getAvailableSources` only promise a read-only List, so those callers must cast or copy. Both should hand back a fresh, independently mutable list.

Right now `getAllSources` already builds a new ArrayList from `sourceRegistry.loadAllSources().values` but declares it as List, so callers can't use it as mutable without a cast. `getAvailableSources` goes further and returns `getRepo(context).listSources()` as it is. That could be a shared or read-only list from the repo, so a caller that changes it might change repo state or hit an exception. I'll change both return types to ArrayList<CachedTitle> and wrap the available list in a new ArrayList. Each call then gets its own copy, at the cost of one copy per call, which is small for source lists. `availableSources` delegates and keeps its List type, and that still compiles because ArrayList is a List.

Callers that depend on these signatures, Java callers in particular, probably need a look so any casts or copies can come out. A test should confirm that modifying the returned list does not change what the next call returns.